The upload-media item binding no longer builds against the current base extensions. It calls a media-list image adapter that isn't there and reads the item's real path through an unclear accessor. The binding needs to compile again and keep showing each item's image from its own real path.

In executeBindings, when the mask 0xb matches, the binding hands the observed mediaList to BindingAdaptersKt.bindMediaList on ivImage. When 0xc matches, it reads localMedia.e() and passes the result to loadImage on the same view. The two overlap, so bindMediaList runs first and loadImage then overwrites it. No adapter in the current BindingAdaptersKt takes an ImageView and a media list, so that call cannot be kept. The path also needs to come from getRealPath() instead of the unclear e().

I am dropping the bindMediaList block and not writing a new list adapter. When both masks match, loadImage already decides what the view shows, so the item's own path is enough. The list stays observed in slot 0, and I am leaving a comment so the unused 0xb dirty bit doesn't confuse anyone later. A null localMedia still leaves the path null before loadImage runs. A test should check that ivImage loads the media's real path and that changing only the list does not break binding.